The QW3475 log receiver test defines its own private helper that runs the Robolectric main looper, with its clock kept in step with real time, until a condition holds. Other tests that drive a watch connection through background client and watch threads probably need the same wait, and copying it into each test class invites drift. The wait logic should live in one shared place that all such tests use, and this test should keep exactly the same behaviour: the upload, connection and log-loading steps each wait until their condition is met, capped by the existing real-time limit.

Right now the test class has a private static settle(BooleanSupplier) that hands a lambda to WatchConnection.waitFor. On each poll, the lambda advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks the caller's condition. The Javadoc says the cap is 20 s of real time, and that cap comes from waitFor, not from settle. The class uses settle in three places: after CEPFileUploader.uploadForceAsync until a fetch result arrives, after WatchConnection.connect until the watch holds the CEP air data, and after loadActAndGpsLog until the finished callback fires.

The problem is where the code lives, not what it does. Any test that talks to a watch over the client and watch threads and also posts work to the main looper needs this same "idle the looper a little, then check" loop. WatchConnection already owns waitFor, so it is the natural home for a shared settle next to it. A separate utility class would also work, but the timeout already lives in WatchConnection, and keeping both helpers together means callers need just one import.

I plan to move the method into WatchConnection as a static settle(BooleanSupplier) with the same body and Javadoc, declared to throw InterruptedException, then make the three call sites here qualified calls. That lets me drop the imports this class no longer needs: shadowOf, Looper, Duration and BooleanSupplier. WatchConnection will need those imports instead. Other test classes that copied the helper, possibly WatchDataForLogReceiverTest, still need a look so they can switch to the shared one. One edge case: the looper has to be idled inside the polling lambda, not once before waiting, because the condition often depends on main-looper callbacks that the background threads post later.

No new test is needed, since this is a refactor. The existing assertions are enough to pin down the behaviour: the fetched list equals List.of(true), the act log bytes match the saved file, and the CEP data matches the stub object. These tests should still pass within the time limit, which shows the shared helper drives the looper the same way the private one did.